Presenters hand their view to `BaseListObserver` through a `(ListDataView) getView()` cast, with comments warning that it throws if the view is the wrong type. Any mismatch should surface at compile time rather than as a runtime ClassCastException, and the redundant casts and warnings should go.

In `getStatisticsDetail`, the anonymous `BaseObserveResponse` is wrapped in a `BaseListObserver` together with `(ListDataView) getView()`. The comment above it says the cast holds because `SellStateContract.View` extends `ListDataView`. If that is true, the cast adds nothing here. The same pattern appears in many presenters, such as the order, client, home and test-report ones, and sometimes also in calls to `UIUtil.setListLoad`. There the comments read as warnings that the cast will throw if a view misses the interface.

I would rather let the compiler enforce this than keep the casts and comments or add `instanceof` guards. So I pass `getView()` directly everywhere and delete the warning comments. For each presenter to compile, its contract's View probably has to extend `ListDataView`, or the `BaseListObserver` and `UIUtil` parameter types have to accept it. Each contract still needs a look. I also need to drop `ListDataView` imports that become unused, probably including the one in this file. A clean build is the main check. A small test could confirm the presenter still builds its observer and subscribes to `statisticsDetail` with the view passed through unchanged.